The connect screen's layout and its owning screen now use different names: the spinning ring, the connect button icon, the progress view, the location label and the connection countdown timer all have new names. The loader animation task still refers to the old ones, so it no longer builds. It should be updated so the connect button behaves exactly as before. In the idle state it stops the timers, shows the server location and shows the idle icon. While connecting it shows and spins the ring and pulses the icon.

This runnable switches on a mode. In the mode 0 branch, which the default branch's comment says clears the animation, it cancels the owner's connect timer and its `connectCountDown`. It writes `MainActivity.countryModel.getServerLocation()` into `serverLocationText`. It clears the animations on the button icon and the rotating ring before hiding the ring, so nothing keeps animating a view that is gone. It then hides the progress view and shows the icon with resource 2131231009. The default branch does the opposite. It makes the ring visible and starts the fade animation 2130772008 on the icon. It spins the ring with a `RotateAnimation` pivoted on the ring's centre, taking 8000 ms per turn, repeating infinitely, with a linear interpolator and `RESTART` mode. It hides the progress view and shows the icon with 2131231007.

The reason for the work is that the binding no longer exposes those field names. The same views are now `subtitleText`, `connectIcon`, `shieldIcon` and `drawer`. The owner's countdown is now `timeoutTimer`. The same kind of rename runs through other runnables that touch the server list, the select-apps screen and the server info fragment. I will change only the references and leave the logic as it is. I will not restructure the branches or add view lookups by id, because the binding is how every other task reaches these views. Keeping the same order matters: cancel the timers, set the text, clear the animations, then change visibility. That order is what keeps the hidden ring from animating.

The name `drawer` for what used to be the progress view is unclear. I still need to confirm that it really is the same view in the layout before I hide it in both branches. Otherwise I could collapse something unrelated. In the same way, `shieldIcon` has to be the view that should rotate, because the pivot is read from its width and height. The existing comment still holds: if this runs before layout, the size is 0 and the spin would be around the top-left corner. I will keep that caveat with the new name rather than fix it here.

A test should check mode 0. After it runs, the ring is gone and has no animation, the icon is visible with 2131231009, and the subtitle shows the country's server location. It should also check that both timers were cancelled when present and that nothing fails when either one is null. For the default mode, the ring should be visible and carrying a rotation of 8000 ms that repeats infinitely, and the icon should be visible with 2131231007. In both modes the progress view should be hidden.